The HCI model serializers are hard to read and maintain. HciCommon and the service result classes refer to the serialization machinery through short names that say nothing: the serializer interface, the descriptor, the list and string serializers, the encoder and decoder, and the exception for an unknown field. Comments in the code repeat those names too. Anyone checking the 44-entry positional table or the read and write paths has to keep a private mapping in their head. I want these classes to use descriptive, standard names throughout, with the serialized output and parsing behaviour exactly as they are now.

HciCommon carries a companion array of 44 serializers, one per constructor parameter, and an object Service that implements a generated-serializer interface. Its descriptor is built with the name "de.talnolor.hci.model.HCICommon" and a count of 44. The types involved are currently spelled k23, sb2, jn4, uk5, m91 and xr1. The list wrapper is qj, the string element serializer is e16, the class annotation is fl5, and the unknown-index exception is np6. None of these names tells me what the thing is. I can only work it out from how it is used: an arrayOf of qj(...) that decodes into List<...> values, or np6(index) thrown for an index outside 0..43.

The fix is to replace each of these with its descriptive name. KSerializer, Serializable, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, StringSerializer and UnknownFieldException resolve under the talnolor package. I'll change the imports rather than add type aliases next to the old names. Aliases would leave two spellings for the same type in the codebase, and the comments would still drift. The companion file headers are the only place the mapping needs to live.

Comments need the same treatment. The deserialize loop says an index outside 0..43 "throws np6", and serialize talks about "the widening to k23<Any?>". Both are prose references that the compiler won't catch, so I'll update them by hand to UnknownFieldException and KSerializer<Any?>. The remarks about the fourth argument of D and about m() use names I can't place, so I'll leave those alone.

I have to be careful not to disturb anything that affects the wire format or the positional contract. The descriptor name, the count of 44 and every addElement name and optional flag stay as they are. The serializers array keeps its order, including the two adjacent HCISimpleTrainCompositionList entries for stcLiL and stcLiOrL. The 0..43 range check, the copyOf in childSerializers and the shouldEncodeElementDefault-or-non-empty check in serialize are not touched. Only the type spellings change. The unchecked casts to List<...> and Array<KSerializer<Any?>> keep relying on the same index-to-field match.

The same renaming has to land in the service result classes that reference HciCommon.Serializer. LocSearchResult and GeoFeatureGeoPosResult also use io0 and jo0, which become CompositeDecoder and CompositeEncoder. Their descriptor names "HCIServiceResult_LocSearch" and "HCIServiceResult_GeoFeatureGeoPos" and their element lists stay fixed. Other model files almost certainly use the same short names too. I'll sweep the package for any remaining imports of the old identifiers so nothing is left half-converted and nothing fails to compile against a name that no longer exists.

Because this should change no behaviour, the tests should pin down sameness. A round trip of a fully populated HciCommon should come back equal. A default HciCommon should encode with no elements and decode back to all-empty lists. The encoded form of a sample object should match a stored expected output from before the rename. An input with an index outside 0..43 should still fail with UnknownFieldException carrying that index. The descriptor should report 44 elements, and childSerializers should return 44 entries as a fresh array each call. Equivalent round-trip checks on LocSearchResult and GeoFeatureGeoPosResult would confirm that the nullable HciCommon field still works.